The constructors of several dialogs built on BaseNothingDialog, such as OrderLoadingDialog, LoginOtherDialog and RegisterTelDialog, take a parameter named mContext. That prefix is meant for fields, so the parameter looks like the field it is assigned to. It should be a plain parameter name so the code reads clearly and no one confuses the two.

In OrderLoadingDialog the constructor parameter is called mContext and is passed to super(mContext). It is also stored with this.mContext = mContext, where the field has the same name. This works only because of the explicit this qualifier. If someone later drops the "this.", the assignment silently becomes a self-assignment and the field never gets set. The m prefix is the field convention, so a parameter should not use it. LoginOtherDialog and RegisterTelDialog use the same parameter name in their constructors, passing mContext straight to super.

I am renaming the parameter to context in all three constructors and updating the super call and the field assignment to match. The field itself stays as it is. The rename is a pure naming change. Parameter names are not part of a Java signature, so callers do not change and behavior is identical. No new test is needed beyond checking that the dialogs still compile and that OrderLoadingDialog still stores the context it is given.